The JSON predicate classes (equality, array-contains, presence, range, version) and the JSON helpers refer to the library's list, map, matcher and base value-matcher types by short, unclear names such as b_2, c_2, e_2 and f_2. This makes the predicates hard to read and review. They should refer to those types by their descriptive names, and what the predicates match and serialize must stay exactly the same.

EqualsPredicate extends f_2 and uses b_2 for the arrays it gets from w(), c_2 for the maps it gets from y(), and c_2.p() to build the map that x() returns under the "equals" key. Nothing about the logic is wrong. The problem is only that a reader cannot tell what f_2 or c_2 is without checking the library. Those types have descriptive names: ValueMatcher, JsonList, JsonMap and JsonMatcher. So I am changing the imports, the superclass, the local variable types and the static builder call to use them. I am leaving the method calls (w(), y(), p(), h(), a(), x()) as they are, because renaming those is a separate and larger job.

The same references appear in ArrayContainsPredicate, PresencePredicate, RangePredicate, VersionPredicate, AttributeName and JsonConverter, including a comment about e_2.d, so they all have to change together. Any remaining users of the old names probably still need a search. The behaviour must not change. Tests should confirm that array equality stays pairwise and in order, that maps with equal size and the same keys match, and that x() still produces the same JSON.